Logging still goes through our own AppLog/LogWriter wrapper, which has inconsistent entry points (logger, log, writer, INSTANCE) and method names (info, debug, write, log). We want this call site, the card template rename callback, to log through Timber like the rest of the codebase. This gives uniform tagging and output and lets the wrapper be retired.

In the template-rename case, MultiCaseLambda takes AppLog.logger as a LogWriter. It calls info("updated card template name") and then debug with the template index and the new name. Other classes reach the same wrapper through different fields and with different verbs, such as write and log. That makes level mapping guesswork. I'll switch to Timber.Forest, mapping info to i and debug to d, and keep the messages and format arguments exactly as they are. In the debug call, i is boxed with Integer.valueOf and rename is passed through unchanged. Only the logging calls change. onTemplateChanged still runs first, and the templateEditor null check that follows stays as it is.

This needs a timber.log.Timber import. The same migration runs across the other classes. There, each old verb needs its level chosen carefully: write and log become i, and error becomes e with the throwable passed first. Once no callers are left, AppLog and LogWriter can probably go, but that still needs a check. A test should confirm that renaming a template still calls onTemplateChanged and that a planted Timber tree receives the info and debug lines with the correct index and name.